Each of the live-room Robolectric test classes (LiveRoomTest, LiveInteractTest, LiveFilesTest) keeps its own private copy of the same polling helper. The helper drives the main looper and its clock until a condition holds or a timeout passes. Keeping these copies in step by hand invites drift. I want one shared helper that all these tests use. LiveFilesTest should keep its longer default wait.

Right now LiveRoomTest, LiveInteractTest and LiveFilesTest each declare a private waitUntil with an identical body. It loops until a deadline computed from seconds, calls idleFor on the shadow main looper in 20 ms steps, returns true as soon as cond() holds, sleeps 10 ms between checks, and finally returns cond() once more. The only difference is the default timeout: 10 seconds in two classes, 15 in LiveFilesTest. That idling is what runs the room's delayed work, so the three copies need to behave the same.

I'll move the function to the top level of the LiveRoomTest file as an internal function in the com.pelvavex.live package, defaulting to 10 seconds. Internal keeps it visible to the test module only. LiveInteractTest can drop its copy and call it directly, probably with no import needed if it is in the same package. LiveFilesTest keeps a one-line private wrapper that forwards to the shared function with its 15-second default. This keeps its existing call sites and timing the same. That fully-qualified call also avoids a clash between the private member and the top-level function of the same name. No test logic changes, so the existing suites passing unchanged is the check.